The call log screen does not sort entries by date. The paging query passes the date column where a sort direction is expected, so page order is left to the provider. The screen also appears to show an empty, searchable list while the first load is still running, rather than a loading state like the contacts screen. The call log view model should also build again against the shared list-screen state, which the contacts screen already uses for the selected count, the total loaded and the membership flag. Call logs should load in date order, with a proper loading state.

In CallLogViewModel, filterCallLog combines _callLogFlow with _searchQuery. It casts the state to UIState.Success, falls back to emptyList() and filters by name or number. That runs even while the state is UIState.Loading, so the rest of the block probably turns a loading screen into an empty Success list. ContactViewModel already passes Loading through unchanged. I'll return the incoming callLogState straight away when it is Loading. Search and selection counting then only work on real data.

The paging query puts CallLog.Calls.DATE into QUERY_ARG_SORT_DIRECTION. That key takes a direction, not a column name, so the column never reaches the provider as a sort key. The right key is QUERY_ARG_SORT_COLUMNS with a string array. I'm making the same fix in ContactRepository for SORT_KEY_PRIMARY. I'm keeping QUERY_ARG_OFFSET and QUERY_ARG_LIMIT, so paging still goes through the Bundle query.

The shared UI state fields are being renamed: selectData becomes selectState, count becomes total, and isMember becomes isVip. ContactViewModel moves to these names too, so this view model has to follow. Otherwise its copy calls will not compile. The membership check keeps its condition, isMember and not isExpired, and only writes to the renamed flag. Any UI code that reads the old field names still needs a look.

The tests run against an in-memory provider. They should check three things. Rows inserted out of order come back by date across page boundaries. filterCallLog emits Loading, not an empty Success, before the first load. The selected count reflects only the entries that match the current search.